The login integration still depends on the launcher and holder types from the `unnamed` package. `GidLoginButton.setAuthActivityLauncher` and `setAuthTabLauncher` accept an `AuthLauncher` instead of a standard AndroidX `ActivityResultLauncher<Intent>`. Apps should be able to pass the launchers they already register with AndroidX. The internal auth activity also needs to keep working with the current `GidSdk` calls, so that the Auth Tab login and logout flows still compile and return results.

`GidInternalAuthActivity` builds an `AuthActivityHolder(this)`. Its `authTabLauncher` is lazy and calls `caller.registerForActivityResult(AuthTabResultContract(1))`. The callback then branches on `result.resultCode` and reads `result.resultUri` for `RESULT_OK`. I want the activity to stop wiring those `unnamed` types itself. Instead, it will ask a provider to create the Auth Tab launcher and hand it the same result callback. The callback body stays as it is, and so does the lazy initialisation. The comment explains why laziness matters: registration has to happen on first access inside `onCreate`, through `openAuth` or `openLogout` in mode 4. So I must not move it to an eager field or a later lifecycle point.

The `GidSdk.authCode` call no longer matches the SDK. `screenName` must now be a non-null string, so I pass `""` when it is null. The completion callback now delivers two values, and I only need the account to resume the coroutine. Whether an empty `screenName` means the same as null on the server side probably still needs a look. Alongside this, `GidLoginButton` switches its launcher fields and setters to `ActivityResultLauncher<Intent>`, and it passes `loginParams =` to `createAuthIntent`.

A test should pin down three things:
- A mode-4 result with `RESULT_OK` and a URI still reaches `oauth2Result`.
- A null `screenName` reaches `authCode` as an empty string.
- The button accepts plain AndroidX launchers.